The web panel view and the map menu bar's button listeners use parameter and local names like paramContext, paramLayoutParams, paramMapMenuBar, paramView and localView. These names add noise and say nothing about what the values are. That makes constructors and layout code harder to read and review than they need to be.

I'd like these renamed to plain, descriptive names that match the rest of the codebase's style. This is a readability cleanup only. Layout, button placement, web view sizing, download overlay resizing and click handling must behave exactly as they do now.

The constructor of WebPanelView takes a context, a title, a save path, a URL and layout params. It stores the context in a field, sets its layout params and computes bounds. It then builds a disabled full-size background image button, a title text view, confirm and close buttons, and a WebPanel that fills the space between the title and the buttons. Every one of those calls passes paramContext, and the string lookups for the button labels go through paramContext.getString. applyLayoutParams takes paramLayoutParams and uses it both to set the layout and to center the confirm button, through paramLayoutParams.width. Its loop over children calls each one localView and resizes any child whose tag starts with "DownloadProcessBar".

Nothing here is functionally wrong. The trouble is the naming. The "param" and "local" prefixes repeat what the position in the code already tells you, and they sit oddly next to clear field names like titleView, confirmButton and closeButton. The four small listener classes for the map menu bar have the same pattern: paramMapMenuBar goes into a field called menuBar, and onClick receives paramView. I want one consistent convention. Parameters should be named for what they are: context, params, menuBar, view. A loop variable over children should be child.

The obvious choice is a straight rename with no restructuring. I could also tidy the layout code, or drop the duplicate context field and rely on the view's own getContext(), but that changes more than naming and would need its own review. I'll keep each method body token-for-token the same apart from the identifiers.

The one real hazard is shadowing. Once the constructor parameter is called context, it shadows the context field inside the constructor, so the assignment has to stay this.context = context. Every later use of context in the constructor then refers to the parameter. The field holds the same object after that first line, so the result is the same. The listeners work the same way with menuBar, and this.menuBar = menuBar keeps the field assignment correct. The calls MapMenuBar.recordPosition(this.menuBar, view) already qualify the field explicitly. In applyLayoutParams, renaming paramLayoutParams to params is safe only if no field named params is read unqualified there. Bounds are read through this.bounds or the bare bounds field, so that looks fine, but I'll still check the class and BaseTileView for a params member.

The other listeners and files in this sweep follow the same rule. Public method signatures keep their types and order, so callers of the constructor, of applyLayoutParams and of the onClick handlers need no change. Subclasses overriding applyLayoutParams are unaffected, because parameter names are not part of the override contract. Javadoc or comments that mention the old names would need updating. The block comment above applyLayoutParams probably doesn't name the parameter, but I'll glance at it.

Since the behavior must not change, the main check is a clean compile plus confirming that layout is unchanged. A test or manual check should show the same bounds for the background button and web view after construction and after applyLayoutParams with a new size. It should also confirm that a child tagged "DownloadProcessBar" is still resized to the full panel bounds, and that each menu bar listener still records the clicked view's position and opens its own menu.